The manager's private fields and helper methods have meaningless one- or two-letter names, such as h_2, a_4, b_3, d, c, e, f and g_2, and several overloaded helpers all called a() or b(). The comments have to explain what each one holds, and the names alone do not tell a reader which value goes where. I want these internals renamed to say what they are: debug flag, initialized flag, id secret, device identifiers, last query time, patch store, patch query, and the helpers. The public API and all behaviour stay exactly as they are.

The manager's state lives in private fields whose names say nothing. h_2 is the debug switch, a_4 is the "initialize finished" flag, b_3 is the idsecret from manifest meta-data, d is the URL-encoded utdid, c is the device string returned by com.taobao.android.util.a.a(), and e is the timestamp behind the 3000 ms throttle. g_2 and f are the instances of b and a that handle patch storage and patch querying. Three private helpers are also ambiguous: a() reads manifest meta-data, a(int, boolean) stores the patch type, and b() reconciles the stored patch version with the app version. Inside initialize, a bare a() sits about fifty lines above a(sp.getInt("hpatch_type", 0), false), and the two are easy to confuse.

Everything here is private to this enum, so renaming is local. I rename h_2 to mEnableDebug, a_4 to mInitialized, b_3 to mIdSecret, d to mUtdid, c to mDeviceModel, e to mLastQueryTime, g_2 to mPatchStore and f to mPatchQuery. The helpers become readManifestSecrets, savePatchType and loadPatchVersion. The m prefix matches the fields that already have readable names, such as mAppVersion, mPatchVersion and mPatchLoadStatusStub. I am not renaming the classes a and b, or the methods on them like a(), c() and a(path, version, callback). Those are used from other files, and renaming them would reach well beyond this one.

The accessors getPatchDownloadDir, getPatchStoreDir and getPatchSoDir read fields named b_3, a_4 and c_3 on the store object. Those belong to the other class, so they keep their names even though two of them match fields I am renaming here. I have to edit carefully so a blind search-and-replace of a_4 or b_3 does not touch them. The same goes for e. The catch blocks in initialize bind a local named e, and that local hides the field. Renaming the field removes that ambiguity, but the catch variables themselves must stay untouched.

Comments that mention the old names need updating. These are the javadoc on initialize about a_4 being set on the last line, the note that the other two meta values are handed to f, and the note in updatePatchVersion that b() reads the value back on the next initialize. The comment above the throttle check still says "e starts at 0", and I should probably reword it too so it does not refer to a field that no longer exists.

Behaviour must not change. initialize still returns early and leaves the flag false on any failure. The query methods still report code 2 until initialization has completed. The throttle still compares against 3000L and reports code 19. getReqParams still fills a, b, c, d and e of the request object from the id secret, utdid, app version, patch version and device model, in that order. savePatchType still writes only when g.b accepts the type and persist is true. The patch types stay 0 for queryNewHotPatch, 1 for queryPatchByQR and 2 for loadLocalPatch.

Existing tests should pass unchanged, because none can reach private members except through reflection, and any test that does use reflection needs a look. A test worth having is that getReqParams maps each value to the same slot as before, since swapping mUtdid and mDeviceModel would compile cleanly and still be wrong. Tests should also check that a second queryNewHotPatch within 3000 ms yields code 19, that query methods return code 2 before initialize, and that a second initialize call is a no-op once the first has succeeded.